On the Sea Games news screen, one story from every loaded page never shows up. The first five items fill the slider, but the sixth item never reaches the text news list underneath. Every item should appear exactly once, in either the slider or the list.

In onLoadTextNewsSuccess, a non-empty page is split in two. listSlider is subList(0, minOf(5, size)), which covers indices 0 to 4. The text list is built with forEachIndexed using the condition index > 5, so it starts at index 6. Index 5 falls in neither group, and that is the missing story. The comment says "after index 5", which matches the wrong bound. Changing the condition to index >= 5 makes the two ranges meet with no gap. I also want the comment to say the rest starts at index 5. I could rewrite the list as a drop(5) or subList(5, size) to match the slider's form, but changing the comparison keeps this fix as small as possible.

There are edge cases to check. A page with five or fewer items gets an empty text list. A page with exactly six items puts one item in the text list, where today it gets none. An empty page still posts nothing. A test should split lists of sizes 5, 6 and 10 and assert that the slider has min(5, n) items and the text list has the rest, with no item dropped and none duplicated.